When The Source or a parasite tentacle dies and is removed from the world, its tentacle parts can stay behind as stray MultiPartEntityPart entities still pointing at the dead parent. The parts should leave the world together with their owner, and the death tests should check this.

The Source death test already checks that the boss stays in the loaded entity list at 199 ticks, is gone two ticks later, and leaves core drops nearby. It never checks the boss's parts. If each MultiPartEntityPart is added to the world as its own entity, removing the parent does not remove them. They would linger with field_70259_a still set to the dead parent, collidable and hittable. The fix is probably in the entity's removal path, which still needs a look. I want the test to pin down the outcome: no part whose parent is the source remains in field_72996_f. That holds whichever way the parts get cleaned up.

The same assertion belongs in the parasite tentacle death test. There the parts only stand in the world while the tentacle is out of the ground. So that test first writes the tentacle's NBT, sets LKAmbushState to 2 and reads it back, as if loaded from a save mid-ambush. Otherwise the check would pass with no parts present at all.